The alarm notification helper is hard to read and easy to misread. The ID constant and the manager variables are misspelled, and the text parameter is named as if it were a Context value when it is really the body text shown under the app name. There are also throwaway locals that only rename other values, and a comment that spells out trivial arithmetic. I want this class tidied so its names say what they mean. Showing, replacing and cancelling the notification, its sound, green LED and tap-to-open behaviour should all stay as they are.

Right now `show` gets the `NotificationManager`, builds a `Notification` through `create`, then cancels and re-posts it under the ID `ALARM_NOFITY_ID`, which is 1. `cancel` cancels that same ID. `create` uses the app name as the title and the caller's string as the text, sets the default sound, a green LED with `ledOnMS` of 5 * 1000, and `FLAG_SHOW_LIGHTS`, and attaches a `PendingIntent` with request code 0 and flags 0. Nothing here is broken in the usual sense. The trouble is names like `manger`, `NOFITY`, and `contextValue`, which invite confusion with the `Context` parameter beside it.

I'll rename the constant to `ALARM_NOTIFY_ID`, the locals to `manager`, and the parameter in both `show` and `create` to `contentText`, because that matches the argument of `setLatestEventInfo` it feeds. The constant is private, so no other code can refer to it by name. Its value stays 1, so notifications already posted under the old ID are still cancelled correctly. Once the parameter is called `contentText`, the local `contentText` copy and the `contentTitle` alias are redundant. I'll pass `appname` and the parameter straight to `setLatestEventInfo`, and return `PendingIntent.getActivity(...)` directly instead of going through `pIntent`. I'll shorten the LED comment to say simply that the green LED stays on for 5 s.

I am also considering dropping the `FLAG_SHOW_LIGHTS` line, and that is not purely cosmetic. With this legacy `Notification` API, `ledARGB` and `ledOnMS` are probably only honoured when that flag is set. Without it, the green LED may stop lighting, which would contradict both the task and the comment that remains. Before settling on this I need to check how the target devices behave. If the LED depends on the flag, the line has to stay.

For testing, I want to post a notification and confirm several things: the title is the app name, the body is the passed text, the default sound plays, and tapping it opens `AppActivity`. Calling `show` twice should leave a single notification, and `cancel` should clear it. The green LED needs an explicit check on a device that has one, because that is the one point where behaviour could actually change.